The Reboot dialog from the DPDev Reboot pulldown lets the user pick a configuration, but the UI tests stop short of the way that choice leads into configuration management. The dialog's "New..." button should open the Device Manager, and this needs coverage so the link between rebooting and managing targets doesn't quietly break. The same kind of coverage is wanted for the Device Discovery command: when asked to, it should open the Device Manager after a configuration is created. A test that checks a remote file listing right after a refresh should also stop being flaky.

Today RebootTest drives the Reboot pulldown end to end. It reboots a configuration and waits until the device is up again. It reads the reboot log and asserts that the pulldown puts "rebootB" first. It never opens the dialog that `action.run(null)` brings up, so nothing checks that the configuration area of `RebootDialog` reaches the Device Manager. I'll extend the same test body, after the pulldown check, because the device and the configurations are already in place there.

The action has to run through `asyncExec`, because the dialog is modal and a synchronous call would block the test thread. I then wait for a shell whose data is a `RebootDialog`. I find the button labelled " New... " and click it, again asynchronously, since it opens another modal dialog. The label keeps its spaces, which is probably how the dialog pads it, so the lookup has to match that text exactly. Next I wait for a `RemoteTargetsConfigurationDialog` shell and assert it is not null. I close it through its dialog object on the UI thread, then click "Cancel" on the reboot dialog so no modal shells are left over for later tests. The tests that should hold are that "New..." opens the manager and that cancelling afterwards is clean. Extra imports are needed for `assertNotNull`, `Button`, `RebootDialog` and the manager dialog.

Alongside this, DeviceDiscoveryTest runs the discovery command with its openDeviceManager parameter set to "true" and expects the manager afterwards. RemoteFileExplorerTest swaps a one-time listing assertion for `waitUntil`, because the refresh can finish after the check.